ValidateUtil still carries "Engine 1" through "Engine 7" section markers. Most of them head nothing at all, and the numbering means nothing to a reader. The ScsMatching check also spells out its full package name inline. The class should read cleanly and match the tidy-up being done in RoadEditor and Road. Behaviour must not change.

ValidateUtil is a set of static inValidate overloads, each returning true when a result is null or has a NaN coordinate. There are also companion checks on PointPointPair and, last, a check on ScsMatching that is true when the matching is null or has no begin section. The "Engine N" comments are scaffolding. Engine 2 through 4, 6 and 7 mark empty sections, and Engine 1 and 5 head several methods and one method respectively without explaining them. RoadEditor and Road are dropping the same numbering at the same time, so leaving it here would keep a scheme that nothing else uses any more.

I am deleting the markers rather than renaming them, because they explain nothing about the methods they head. I am importing ScsMatching instead of keeping its fully qualified name, matching how the other model types are imported. The one risk is an import clash, which needs a look; I expect no other ScsMatching is imported here. The logic is untouched, so the existing tests should pass unchanged.